The comments in this Realm proxy class name methods and fields that do not exist, such as b(), e(), f() and BaseRealm.g. The code itself calls copy(), checkIfValid(), getPath() and reads BaseRealm.objectContext. Anyone reading the comments cannot match them to the calls beside them, so the notes on validity checks, context injection and hashing mislead more than they help. The comments should use the names the code really uses. The sibling proxy classes have the same problem and need the same fix, so the whole set reads consistently.

Right now the comments in FileAttachmentRealmProxy talk about letter-named members that do not match the code. The realm$injectObjectContext comment says the context comes from BaseRealm.g, but the next statement reads BaseRealm.objectContext.get(). The getter and toString comments say getters "call e()", but realmGet$objectReferenceId calls proxyState.getRealm$realm().checkIfValid(). The column-info comment says copyColumnInfo is shared by b() and clone(). The method just above it returns copyColumnInfo(), and that method is probably copy(). The hashCode Javadoc describes the Realm's f() value, which is probably getPath(). I still need to read the hashCode body to confirm that before I commit to that name.

The cause is simple: the comments were written against names that do not appear in this code. The fix is to rename each reference in place to the real identifier: copy(), BaseRealm.objectContext, checkIfValid() and getPath(). I keep each sentence's meaning and do not rewrite it. I could remove the comments instead, but they carry useful facts that are not obvious. Examples are that a proxy's context must be filled before injection and that the hash matches equals. Those facts are worth keeping once the names are right. No executable line changes.

The same replacements belong in the other proxies: UnavailabilityReasonRealmProxy, MyApplicationRealmProxy, ProposalDataRealmProxy and BotRealmProxy. There, f(), c(), d(), k_(), g() and row.c() become isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), realm$injectObjectContext(), setConstructionFinished() and getIndex(). Because behaviour is untouched, no new test is meaningful. The existing tests should still pass, and a quick search should confirm that no comment names a method missing from the surrounding code.